In the wither/critical damage procedure, the held-weapon check that reads the CRITICAL enchantment level binds the entity to a pattern variable named `_entGetArmor`. Nothing in that check reads armor: it reads the same held stack as the first half of each condition. The name sends readers looking for armor logic that isn't there, and this happens in all five level branches. The name should describe what is being read, consistently across the branches, with no change to how damage, chances or particles behave. Related procedures are getting the same naming cleanup.

The procedure walks an if/else-if chain over enchantment levels 1 to 5. Each condition has two halves. The first asks whether the source entity's held stack, obtained through `m_21205_()` or the empty stack `ItemStack.f_41583_` for non-living sources, satisfies `m_41793_()`. The second reads the same stack again and compares `getEnchantmentLevel(CrownsmpModEnchantments.CRITICAL.get())` to the branch's level. When the integer roll passes, the branch scales the `LivingHurtEvent` amount and spawns particles on the server level. The first half uses a distinct pattern variable in each branch (`_livingEntity`, `_livingEntity13`, `_livingEntity26` and so on). The second half uses `_entGetArmor` in every branch.

The problem is only the name. `_entGetArmor` suggests an armor-slot lookup, but the call on it is the same `m_21205_()` used in the first half. That is probably the main-hand item, which fits how a sibling procedure pairs it with `InteractionHand.MAIN_HAND`. Anyone auditing which slot feeds the CRITICAL check can be misled into thinking armor is involved, so the fix is to give that binding a name that just says "living entity".

Why rename it and not fold the two reads into a single local stack? That would be tidier and would drop the repeated read the comment mentions ("Each branch reads the stack again"). But it changes the shape of every condition, and this pass is a naming cleanup matched by the other procedures, which also only rename (`_setstack`/`_entity`, `root` to `itemstack`). I'd rather keep this change free of behaviour and leave restructuring for a separate pass. I also keep one shared name across all five branches, as the current code does. A pattern binding inside a conditional expression is only in scope in its true operand, so reusing the name in each else-if does not clash. The numbered names on the first half stay as they are.

Edge cases to think through: nothing about evaluation changes. The `&&` short-circuit, the fallback to the empty stack for a non-living source, the thresholds (`<= 2`, `<= 1.5`, `<= 1`), the multipliers 1.2, 1.4, 1.6, 1.8 and 2.2, and the particle counts all stay as they are. The new name must not shadow or collide with anything else in scope. The first-half names and `_level` are different, so it doesn't. I'm not touching the class name or the enchantment it checks, though the mismatch between "Wither" and CRITICAL is worth a separate look.

Nothing else has to change for this file. The binding is local to each expression, so there are no callers to update. The companion renames in the sonic-crossbow and magma-club procedures are independent and just follow the same naming direction. The one thing to check is that the file still compiles, since a typo in a pattern variable would only show up there.

For tests, the aim is to pin down that behaviour is identical. A hurt event whose source holds an item with CRITICAL at each level 1 to 5 should, when the roll passes, end with the amount scaled by that level's multiplier, and should keep its original amount when the roll fails. A non-living source should take the empty-stack path and leave the amount unchanged. Mocking the random source makes the roll deterministic, so each branch can be checked both ways.